Stored scan scores appear to be compared as text rather than numbers, so a report scoring 5 can rank or filter above one scoring 100, and the virus-report listing can include low-risk items or order them wrongly. The engine's acquire and file-scan calls also need to hand back their real results, such as the scan count for a file. Threat counts and listings depend on both, so each needs a test that pins it down.

The scan rules tests cover score, category, the heuristic switch and ignored items through scan(), but nothing checks the database or the engine wrapper directly. My suspicion is that the score column is probably compared as a string somewhere, since "5" sorts after "100" as text. The listing should show whether the threshold and the ordering in listVirusReports and listReportsByCompare go wrong. I want a test that stores two reports, one scoring 5 as Riskware and one scoring 100 as Trojan. listVirusReports should then return only the high one, and listReportsByCompare(">") should return both with high before low. The fix belongs in the database query or schema, which I still need to look at, not in the test. Using 5 and 100 is deliberate, because their text order and numeric order differ.

For the engine I want a test that refreshes the definitions with ScanUtils.refreshVirusDefinitions. It then takes the VirusScanner instance and asserts that acquire(null, 0) returns 0 and that scanFile on the MALWARE sample reports a scanCount of 20. It releases the scanner at the end. That pins down that the wrapper passes through what the engine returns instead of losing it. The test imports SecurityDatabase, ScanUtils, VirusScanner and Collectors. Other suites are also gaining tests at the same time, for damaged definitions, scheduled alarms and the shell executor.